The screen composables use mismatched parameter names. LoginScreen takes `state`, `goToSignUp`, `updateEmail` and `goBack`, while other screens use different styles for the same ideas. Call sites should pass arguments under one consistent vocabulary so the navigation code reads uniformly and is easier to maintain.

In the login navigation builder, LoginScreen currently receives `state`, `goToSignUp`, `updateEmail`, `updatePassword`, `goBack` (which is really the NavHostController), `goToForgotPassword` and `loginUser`. The name `goBack` is especially misleading, because it is handed `navController` rather than a callback. Other screens spell these ideas differently again. The sign-up, schedule, search and edit-profile call sites, plus the shared app bar and text boxes, are moving to `uiState`, `navHostController`, `on…Change` and `navigateTo…`. So I'm renaming LoginScreen's parameters to match: `uiState`, `navigateToSignUp`, `onEmailChange`, `onPasswordChange`, `navHostController`, `navigateToForgotPassword` and `onLoginClick`.

This is a pure rename. The lambda bodies stay as they are, including the non-empty email and password check in the login callback, and so does the wiring to `viewModel::setEmail` and `viewModel::setPassword`. The LoginScreen declaration has to change in step with this call site, or it won't compile. I still need to look for any other callers and previews that use the old names. Compilation is the main check, but a UI test that types email and password and taps login would confirm that the callbacks are still wired to the right parameters.